The AudioProfileProxy constructor takes its six arguments under meaningless names (i2 through i6 and str). Anyone reading or calling it has to guess which int is bitrate, which is sample rate, and so on, which makes argument-order mistakes easy to miss. In equals, the cast of the other object is called sessionEvent, which has nothing to do with audio profiles and misleads readers. The parameters and that local should carry names that match the fields they hold, with no change in behavior.

Right now the constructor assigns i2 to codec, i3 to bitrate, i4 to sampleRate, i5 to channels, i6 to profile and str to mediaType. It checks mediaType for null and throws with the message "Null mediaType". The Javadoc comment above the constructor already talks about the mediaType argument by that name, so the code and its comment disagree. In equals, the other EncoderProfilesProxy.AudioProfileProxy is held in a local called sessionEvent. That name is unclear and suggests an unrelated type.

I am going to rename the parameters to codec, bitrate, sampleRate, channels, profile and mediaType, following the existing assignment order exactly. The parameter order is part of the constructor's contract, so it has to stay as it is. Reordering would silently break every caller, because all six values except mediaType are ints and the compiler could not catch a swap. Inside equals, I will rename sessionEvent to other. The comparisons stay the same: codec, mediaType via equals, bitrate, sampleRate, channels and profile, in that order.

No caller needs to change, because parameter names are not part of the call site. The null check, the exception message and the field assignments keep their current meaning. Existing tests for equality and hashing should keep passing. One useful test would construct an instance with six distinct values and assert that each getter returns the value passed in its position, which pins the positional mapping.